ScrollSnapFling stores its pending bring-into-view requests in a field typed as RequestQueue, and it reads each element as a BoundsRequest. Both names are used elsewhere for different things, so anyone reading the snap and fling code gets the wrong idea of what these objects are. The field and its elements should carry names that match their actual role: the bring-into-view requests that the scrolling container still has to serve.

Right now currentSnapPositions is declared and built as new RequestQueue(7). In the backwards walk over the vector's content, each element is cast to BoundsRequest so that its currentBounds supplier can be invoked. The loop starts at the newest request and stops at the first one whose bounds no longer fit the viewport. Those names belong to other roles, and the 7 is only the kind of that other class. What the code really holds is Compose's queue of bring-into-view requests, which runs oldest first, with each request pairing a currentBounds supplier and a waiting continuation. I'm introducing BringIntoViewRequests, which keeps the same constructor shape, and BringIntoViewRequest. Then I retype the field, the constructor call and the cast to use them. Behaviour stays the same: iteration, the null check on the bounds, and the size comparison are untouched.

Adding comments to the old names would not be enough, because the wrong class would still be merged into this role. Bounds also gains getSize(), since the walk calls it. It packs the width into the high 32 bits and the height into the low 32 bits, so tests should check that packing order against the result of SizeUtils.toSize. Any other users of RequestQueue or BoundsRequest in this role probably need the same renaming and still need a look.